Several client callback methods have names that do not match what the message dispatcher passes to them. Experience gains arrive in a method named like movement, server text in one named like sound, and silver in one named like list selection. Task authors get misled and hook the wrong events. The names should say what each event carries.

The dispatcher calls moveTo with gainsExp and petGainsExp, playSound with a server message string, selectIndex with a coin count, and clearScreen from a path that is probably the login-success handling. Tasks like RingTask, MingJingTask and RemoteVoyageTask override playSound to look for text such as "领取跑环任务", and RingTask and MingJingTask override moveTo to react to map changes. So the names actively mislead anyone writing task logic. I'll rename them to showExperience, showServerMessage, showSilver and onLoginSuccess. I won't add new methods next to the old ones, because keeping both names would leave the confusion in place.

Behaviour should not change, only names. The catch is that these overrides carry no @Override. If I miss one subclass, it still compiles but silently stops getting the event. So I need to update the interface, BaseEventListener, TaskManager's forwarding, and every task that overrides these methods, and search for any leftover old names. Parameter names such as x and y, and TaskManager's "clearing the screen" comment, are now stale and worth a look. A test should check that each dispatcher path reaches the renamed method with the same arguments as before.